When the province picker opens, it can act on a GPS-detected location left over from an earlier pick, because the location view model is shared across the whole activity. Each time the province screen is created, it should start without that earlier result, so only a fresh detection drives it.

Today both detection paths in LocationSelectViewModel write the resolved LocationObject into a private gpsLiveData, and gpsState is derived from it through toSingleEvent. ProvinceSelectFragment uses locationViewModel, which is scoped to the activity. Its comment already says a result left by an earlier screen is cleared on creation, but nothing does that. Because the backing LiveData is private, the fragment cannot reach it, so the last location stays in place. Depending on how toSingleEvent handles a value that already exists, it probably can be handed to the new fragment.

I'll rename the backing LiveData to a public locationResult with a short comment, keep gpsState built on it, and have the fragment set locationResult.value to null when it is created. A dedicated reset method on the view model would also work; the direct handle is simpler. Both success callbacks must write to the renamed field. The edge case is that observers of gpsState may now see a null, so I need to check whether toSingleEvent skips nulls or whether the observers expect a non-null LocationObject. A test should pin down that, after the fragment is created, the value is null, that a later detection still reaches gpsState, and that the stale value is not delivered again.